In the drug-records photo grid, the delete handler uses a flag called `foo` to decide whether to restore the "add photo" cell after a full grid shrinks to 8. The name says nothing about its purpose, which makes the logic hard to follow. Rename it so the intent is obvious, with no change in behaviour.

After a photo is deleted, the code checks whether `photoBeen` is non-null and has exactly 8 entries. It then walks the list looking for any `ApplyBFHelpPhotoBean` whose `getPhtype()` is 0, which marks the plus cell. If none is found, it appends a new bean with phtype 0 so the user can add a photo again. The comment above already explains this. The boolean that carries the result is named `foo`, though, and the reader has to reverse-engineer that "true" means "no type-0 cell found yet". Naming it `noPlusCell` makes the if-condition read the way the comment describes.

I'm keeping this a pure rename. I could restructure the loop, for example by breaking early or using a stream, but that would mix a behaviour-neutral cleanup with logic changes in touch-event code that is hard to exercise. The variable is local to this block, so nothing else needs updating. A regression check should confirm that deleting from a full grid of 9 still re-adds exactly one plus cell. It should also confirm that no duplicate plus cell is added when one is already among the 8.